Tapping "follow" on a search result while nobody is logged in still sends a follow request, using a stale or null user id. Also, if the list changes before the reply arrives, the wrong row can be marked as followed. Follow requests should only go out for a logged-in user and should update the row that was tapped.

Right now addGuanzhu reads loginInfo from AppVarManager and only refreshes userid when loginInfo is non-null. When it is null, userid keeps its previous value, which is null at first, and the method still builds the addAttention URL and fires the JsonObjectRequest. I want to return early when loginInfo is null so nothing is sent without a login. I prefer that to building the request with a guard around userid alone, because a leftover id from an earlier session is worse than no request. Whether the caller should prompt for login instead still needs a look.

The second issue is in onResponse, which looks up mDatas.get(position) when the reply arrives. If mDatas is replaced or reordered in the meantime, that index can point at a different user or run past the end. I'll capture the GetUserInfoBean for that position before sending and set follow status "2" on that object. The cancel-previous-request logic stays as it is. Tests should check that no request goes out when logged out, and that the tapped item gets "2" even if the list changes before the response.